Several call-handling bugs need fixing. When a second incoming call arrives, the first call's full-screen notification ends up opening the screen with the newer call's id. The active-call time label seems to keep ticking after its screen is destroyed. A call push that launches the app can be delivered more than once. Each notification should open its own call, the timer should stop with the screen, and a launch should be handled once.

Today every call's PendingIntent uses the same request code, CALL_NOTIFICATION_ID, together with FLAG_UPDATE_CURRENT, in both CallNotification_v23 and CallNotification_v26. Intents that differ only in extras therefore share one PendingIntent, and the newest call's callId overwrites the older one's. I can't replace FLAG_UPDATE_CURRENT with a cancel flag, because each call still needs a PendingIntent of its own. Instead I derive the request code from callId.hashCode(). Re-showing the same call still updates its own extras. In VoIPPushHandler, isAppLaunchedByIncomingCall never clears pendingIncomingCall, so I clear it on a true answer. The replay TimerTask reads the field late, so I capture the call first and then cancel the Timer. The delegate list becomes a CopyOnWriteArrayList because the replay runs on the Timer's thread.

In this test class, the notification test should start a second incoming call and then check that the first notification's saved intent still carries the original callId. The call-time test should destroy the ActiveCallActivity, wait about a second, and assert that the label has not changed. The activity's own timer teardown probably needs a fix too, and I still need to look at it.